The payment view model providers carry misleading names. FareModule's factory is called "provideQuoteViewModel" even though it returns a PaymentViewModel. Its parameters are named quoteRepository, fareCalculator and errorReporter, which do not match what they are used for. Anyone wiring or reading the DI code is misled. Names should match what each provider returns and what each argument is used for.

Today FareModule.provideQuoteViewModel builds and returns a PaymentViewModel. It passes two PaymentMethodRepository arguments named quoteRepository and fareCalculator, and a SuspendProvider<Boolean> named errorReporter, straight into the PaymentViewModel constructor. The doc comment also calls it QuoteViewModel. None of these names fit. The boolean provider is what the app component fills with a lambda returning true, so it reads as whether adding a card is available. The first repository slot is presumably used to delete cards, so I name it cardDeleter. The second I name paymentMethodRepository. I'll confirm both against the PaymentViewModel constructor's own parameter order. I rename the method to providePaymentViewModel, which matches DriverModule's provider of the same name.

This is a pure rename with no behaviour change. Argument order and types stay exactly as they are, so no call site shifts meaning. I'm keeping the existing pattern rather than merging the two repository parameters, because PaymentViewModel takes them separately. DriverModule gets the same parameter renames, plus a local rename of its LazyValue. The one caller in AppComponentImpl must use the new method name. VoucherModule's comments that say QuoteViewModel should say PaymentViewModel too. Other references to provideQuoteViewModel still need a search. A compile plus the existing payment view model wiring tests should be enough to pin this down.